Across the data layer, fields and parameters that hold a DAO are named `holder`. The blocked-number repository test uses the same name for its `BlockedNumbersViewModel`. The name says nothing about what the value is, so readers have to look up types to follow the code. Each of these should carry a name that matches what it holds, with no change in behaviour.

The test builds a `BlockedNumbersViewModel` over the repository and keeps it in a property called `holder`. It passes that to `InsertBlockedNumber` and `DeleteBlockedNumber` to insert two numbers, check normalisation and lookups, then delete one. The task classes `SettingFlagTask`, `SettingsQueryTask`, `UpdateCallSimSlotTask` and `NumberQueryTask` also store their DAO in a public field named `holder`. Inside `call()` all but `NumberQueryTask` read it straight back into a local such as `settingsDao`. In every case the vague name hides what the value is.

I'll rename the test property to `viewModel` and the DAO fields and constructor parameters to `dao`. Those are the names the types and the local variables already suggest. This is purely a rename: the inserted strings, the expected normalised keys and the `isBlocked` assertions stay exactly as they are. Because the DAO fields are public, I still need to check the rest of the project for any code that reads `.holder` on these tasks and update it. The existing test covers the behaviour unchanged, so it only has to compile and keep passing.